Several helper classes keep a view or context behind raw WeakReference or SoftReference fields. Each read then needs a manual cast, and the compiler warns about raw types. The references should carry their element type, so reads are checked at compile time and the unchecked warnings go away. Behaviour must stay the same.

VisibilityAnimationListener holds its view in a raw WeakReference. In onAnimationEnd it casts viewRef.get() to View before setting targetVisibility, which is View.GONE. The raw type gives no compile-time guarantee, and it causes unchecked warnings on the constructor call. I will parameterize the field and the construction as WeakReference<View> and drop the cast. Suppressing the warnings would be the other option, but it leaves the cast and hides real mistakes, so typing the reference is better. The null check after get() stays exactly as it is, so a collected view still skips the hide.

The same pattern appears in AnimationRunnable, SoftDrawableTarget, LruDrawableStore, PhotoPagerImageCallback and PagerImageTracker. For consistency I will type each of those the same way. That includes SoftReference<ImageView>, WeakReference<Context>, and the nullable imageViewRef in PagerImageTracker. Other files probably still need a look. Runtime behaviour does not change, because generics are erased. A compile with no raw-type warnings is the main check. A small test could also confirm that the listener hides a live view and does nothing once the reference has been cleared.